The gateway callback interface names its three result methods as if they were switch events (on, off, toggled). In fact they report the outcome of insert, update and delete requests. Readers must guess which is which, and handlers like "OnRspDelete" sit under a misleading name. The names should match the operations.

FlagCallback declares onSwitchOff, onSwitchOn and onSwitchToggled, all with the same signature. Its doc comment admits that only the method called tells which event occurred. In this activity, onSwitchOff is the one that builds a Message for the UI handler, so it is really the update answer. In other implementers, onSwitchToggled logs "OnRspDelete" and onSwitchOn handles the response to a newly created item. I plan to rename the methods to onInsertResult, onUpdateResult and onDeleteResult. I will also rename the parameters to requestId, result and reason, and rewrite the doc comment. Renaming is the honest fix. Merging the three into one method with an operation argument would touch every call site's logic.

Because the rename changes the interface, every implementer has to move in step or it won't compile. That includes this activity, the appliance, scene, user, camera, TV and schedule screens, and whatever dispatches these callbacks, which I still need to check. The mapping has to stay exact: off becomes update, on becomes insert, toggled becomes delete. A test should confirm that a delete response still reaches the delete handler.